The charge-product repository no longer fits the rest of the app. The project has moved to RxJava 3 and renamed the internet-pack model, HTTP request builder and API exception accessors, so this class no longer builds. Its update flow also misbehaves. When the app server returns nothing usable, the update should fall back to the ChR server. Instead, RxJava's refusal of null values breaks the chain. The four-minute guard against parallel fetches should stay closed until an update finishes. Both should work, and the catalogue should load and refresh reliably.

Right now the repository wraps the app-server request in a Single whose callback signals "no usable data" by calling onSuccess(null). The catch block in requestIrancelliServer does the same thing. Under RxJava 3 a null success is turned into an error, so that case never reaches processIrancelliResponse as null. It ends up as a failure instead of the intended ChR fallback. The next step has the same problem. processIrancelliResponse is documented to return null for a missing or invalid response, and it is used through map, which also rejects null. So the one outcome meant to trigger the fallback is the one the chain cannot carry.

My fix is to recover at the source. fetchFromIrancelliServer will turn any error into an empty string with onErrorReturnItem(""), and processIrancelliResponse will treat an empty string the same way it used to treat null, via TextUtils.isEmpty. Mapping to some sentinel object would also work, but an empty body already means "nothing usable", and this keeps the parse function's contract intact. I then fold the parse into the flatMap. fetchOrUseResult receives the possibly-null Pair directly, and the null never travels through an operator. One consequence is that every app-server error now becomes the fallback, not only the null case. That matches the existing note that only a ChR failure ends the whole chain.

The second problem is the fetch window. startUpdate claims it by setting lastFetchTime when the stream is built. The reset used to sit in doOnSubscribe, which cleared lastFetchTime the moment the owner subscribed. That reopened the window immediately and let a second caller start a concurrent fetch. Moving resetLastFetch to doFinally releases the window only when the update succeeds, fails or is disposed. The activeOperationId check stays, so a stale operation cannot clear a newer owner's claim. resetLastFetch no longer needs the Subscription parameter. The comment should say the window reopens when the update ends, while an unsubscribed single still blocks others for four minutes.

The rest is mechanical alignment with the other changes. The app's own Observable2 becomes RxJava's Completable, so productsObservable returns Completable.fromCallable. HttpRequest chains end in build() rather than secure().send(). ApiException exposes getStatusCode instead of getCode. The missing-node case in the parse throws ProductsProtocolException instead of PhoneNoException. Pack groups become PackGroup<InternetPack> held in ArrayLists, so the maps and lists are retyped and the diamond constructor is used. The supported SIM-type sets come from the renamed InternetPack.SimType accessors. I still need to confirm that each of getSimTypeNames, getAllPersianNames and getMobileNames returns the right set for rtl, mtn and mci respectively. The JsonProcessingException handler logs an undefined lastError, and it should log the caught exception e.

Other callers move too. The search-result and category-details activities switch to getPacksByOperator, getItems and the Persian-name keys. Anything else that subscribed to productsObservable or used the old model types probably needs the same treatment, and I still need to check that.

The tests should pin down the observable behaviour. If the app server answers with an error status such as 503, the update should still succeed through the ChR endpoint, and the ChR request count should go up. A valid app-server catalogue should be used without hitting ChR. A second update started while one is running should get code 0. Once an update has ended, a later update should be able to claim the window again. The return codes should be 2 on success and -1 when the ChR request itself fails. Invalid subtrees in the catalogue should be dropped from the stored products.